Some helpers in our web utilities leak resources and report success when they did not succeed. When a request fails or is interrupted partway, the page fetch and the file download leave their input (and, for downloads, output) streams open. The image saver returns the destination path even when nothing was actually written, for example with an image that has no JPEG writer, such as one with an alpha channel. Callers then think a poster exists when it does not. Streams should always be closed, and a failed image write should be reported as a failure, not as a saved file.

Right now the page-fetch helper builds a BufferedReader over the connection's input stream, reads it line by line, and appends "\r\n" to each line in retour before returning it. The reader is never closed, so every call leaves the connection stream open, whether it succeeds or throws. saveFile opens url.openStream() and a FileOutputStream and closes them only after the copy loop finishes. If read or write throws, both are skipped and the exception goes to the outer catch with the streams still open. The image helper calls ImageIO.write in both the resize and non-resize branches and ignores the boolean it returns. That return is false when no writer fits, and then nothing is written yet the path still comes back.

For the streams I'll use try-with-resources rather than closing by hand in a finally block. It closes in reverse order, runs on both the normal and exceptional paths, and keeps the existing outer catches, FileNotFoundException returning null and the general Exception handler, unchanged in meaning. In the fetch helper the return can stay inside the try block, so the line-joining behaviour and the empty-body-gives-"" contract do not change. In saveFile the return of filePath moves after the resource block, so it only happens once both streams have closed cleanly.

For the image, I'll check ImageIO.write's result in both branches and return null when it is false. That matches how the surrounding method already signals failure through its catch. I'll leave the JPEG-only output as it is and update the comment to say that an image with alpha may produce no output. The destination file may or may not have been created in that case, so callers should rely on the null and not on the file being there. Callers that use the returned path probably already handle null from the exception path, but that still needs a look.

Tests should check that a download where the copy fails partway returns an error and leaves no stream open. They should also check that saving an ARGB image without resizing returns null and not the destination path. And they should check that a normal fetch still returns each line with "\r\n" appended, including the last one.